The oblivion stone recipe stops working when the crafting grid still holds a stack whose count has dropped to zero, as happens after other crafts consume items. Such spent slots should count as empty, so the recipe still matches and gives the usual result.

Both the matching loop and the result-building loop in RecipeOblivionStone skip a slot only when its stack is the very same object as ItemStack.field_190927_a. A stack that was shrunk to zero is a different object, so it fails that identity test. It then gets checked against the oblivion stone and the other ingredient rules as if it were a real item, and that can make func_77569_a return false or change what func_77572_b builds. The fix is to ask the stack itself via func_190926_b(), which covers both the shared empty instance and zero-count stacks. Both loops need the same change so the two methods stay consistent.

The test should build a grid with the stone, a feather, and a third stack, then shrink that stack to zero after it is placed. It should assert that the recipe still matches, and that the result's tags equal those of the plain stone-plus-feather craft.